The app crashes when Android recreates InfoBottomSheet, for example after a configuration change or process death, because the fragment cannot be re-instantiated. When that happens, the sheet should just go away quietly instead of crashing. A restored sheet would have lost its content and callback anyway.

Today InfoBottomSheet has only one constructor, which takes icon, action, title, message, a cancelable flag and an ActionListener, and stores them in final fields. When the fragment manager restores its state, it re-instantiates fragments by reflection through a no-argument constructor. That constructor does not exist, so the restore throws. Moving the data into arguments would not fully fix this, because the ActionListener is a live callback and cannot be saved in a Bundle. So I'm adding a public no-argument constructor that delegates with zero and nulls, and cancelable set to true. Then in onCreate, if the listener is null, the sheet dismisses itself.

The same pattern is being applied to the other bottom sheets that take callbacks, except b, which dismisses whenever savedInstanceState is non-null. The null check on the listener matters because a caller could also create the sheet directly with a null listener. In that case it would also close right away, which is probably acceptable. I should check whether onCreateView or the button handlers use listener or the other fields before the dismiss takes effect. A test should recreate the activity while the sheet is showing and check that there is no crash and the sheet is gone.